The voucher list screen for appointments no longer builds: its fragment asks the view model to load vouchers through a method the view model does not have. The screen needs to compile again and still fetch vouchers when it opens and whenever a voucher is picked.

The fragment calls viewModel.loadVoucherList(selectedAppointmentTime, selectedPayment) in two places. One is the initial with(viewModel) block, and the other runs after a voucher is selected, right after selectedVoucher is set. The view model, however, exposes getListVoucher(item: DoctorAppointmentTimeOnline?, …). That method resets balanceFlow to EmptyError and starts the request. The fragment is calling a name that does not exist. I could add a loadVoucherList wrapper in the view model, but that creates two entry points for the same request. Pointing both call sites at getListVoucher is simpler. I still need to confirm that the type of selectedPayment matches getListVoucher's second parameter.

The same module has other build breaks around this screen, and I'm fixing them alongside. The view model's state type and response-listener class are being renamed, and the job classes and the search dialog's result contract are being cleaned up. A test should pin two things. Opening the fragment should issue exactly one voucher request. Selecting a voucher should issue another request using the current appointment time and payment, with balanceState passing through EmptyError before the new result arrives.